PushTokenManager, like several other classes, refers to its reactive types, schedulers and logger through short names such as ng.b_2, jg.b_2, kh.a_2, mg.a_2 and vj.a_2 that say nothing about what they are. This makes the token refresh flow hard to read and maintain. It should use the real RxJava, RxAndroid and Timber names, and its behaviour should not change.

The refresh logic in subscribeRefreshStream takes a nullable completable. Only when force is set does it move the completable to another scheduler (kh.a_2.b()). It then observes on mg.a_2.a() and subscribes with a success and an error lambda. On success, the success lambda sets appDataRepository.setRefreshing(true) and disposes the stored subscription. The error lambda logs "Failed to refresh token in backend" through vj.a_2.a.d and also disposes. The other files touched alongside this one map these names as follows: ng.b_2 is Disposable, kh.a_2.b() is Schedulers.io(), mg.a_2.a() is AndroidSchedulers.mainThread(). The completable's p there is subscribeOn. From that I read jg.b_2 as Completable, h as observeOn, n as subscribe, and the logger call as Timber.e.

I am renaming the calls one for one and keeping the structure as it is. The force-only subscribeOn, the main-thread observeOn and the dispose in both callbacks all stay, so the threading and the cancel behaviour are unchanged. I use fully qualified names in place here, as the sibling files do for schedulers. I do not restructure anything. The main check is that the file compiles against the real RxJava 2 API. A test can still confirm that a forced refresh runs on io, that a non-forced one gets no subscribeOn, and that both success and error dispose the subscription.